The eGym auth screen can get stuck on an empty screen. If it is recreated after a configuration change or process restore before the manual linking screen has opened, it never redoes the connectivity and link-status check. It neither finishes nor opens linking. After recreation, the screen should resume the flow and only skip restarting when the manual linking screen was already launched.

Right now `EGymAuthActivity.onCreate` returns early whenever `savedInstanceState` is non-null. The idea is to avoid launching `EGymManualLinkActivity` twice, because its result comes back through `onActivityResult` after recreation anyway. But the check that decides between `finishWith(RESULT_OK)` and starting the manual link runs asynchronously, probably in a lifecycle-bound coroutine. If the activity is recreated while that check is still pending, for example on rotation, the work is cancelled or lost. The early return then means nothing restarts it. The user ends up on a titled but empty activity with no result going to the caller.

I'll track whether the manual link activity has actually been started. I'll set a `linkStarted` flag right before `startActivityForResult` and save it in `onSaveInstanceState`. On recreation, I'll skip the flow only when that saved flag is true, and carry it into the new instance so a later save keeps it. In every other case, including a recreation before the check finished, `onCreate` reruns the whole flow. That means the no-internet toast and cancel can also fire again, which is acceptable. Re-deriving "already launched" from other state would be fragile, so a saved boolean is the simplest option. Tests should check two things. Recreating before the link decision leads to either a finish or a launch of the manual link screen. Recreating after the launch doesn't start it a second time, and `REQUEST_LINK` results are still handled.